The News screen does not build against the Firebase and RecyclerView libraries the app uses. It calls unclear one-letter methods where it should get database references, attach value listeners, register the item touch handler and read a tapped row's adapter position. The Sports and main screens have the same problem and are being fixed at the same time. The News screen should compile and work again: a tap on a channel row shows the loading layout, reads that channel's link from the database and opens the live player. The helper names on the screen should also say what each one does.

Right now the News activity gets every channel's reference with `database.a("...")`, attaches listeners with `databaseRef.a(...)` and `ref.a(...)`, registers `NewsItemTouchHandler` with `recyclerView.a(...)`, and inside the touch handler reads the row position with `recyclerView.f(childView)`. I don't know what these short names are supposed to be. As far as I can tell they are not part of the public `FirebaseDatabase`, `DatabaseReference` or `RecyclerView` APIs, so the class probably fails to compile. The Sports activity and MainActivity have the same pattern, and they are getting the same treatment, so I want News to match them.

The fix is to map each call to the public method it clearly stands for, judging by the receiver type and the arguments. A string key on `FirebaseDatabase` becomes `getReference`. A listener object on a `DatabaseReference` becomes `addValueEventListener`. A touch handler on the `RecyclerView` becomes `addOnItemTouchListener`, and a child view passed back to the `RecyclerView` becomes `getChildAdapterPosition`. The one real choice is in the listener calls, since `addListenerForSingleValueEvent` takes the same argument. I'm going with `addValueEventListener` because Sports and MainActivity use it for the same kind of "read the link, then launch" listener. Keeping all three screens consistent is worth more than guessing differently here. I'll keep in mind that a persistent listener fires again whenever the stored link changes, and probably starts the player again each time. Whether that matters depends on what the listener classes do once they have the value, and I still need to check that.

While I'm in this class I'm also renaming the helpers whose names don't say what they do. `attachChannelListener` becomes `loadChannelLink`, `attachLinkListener` becomes `loadStreamLink`, and `openLiveChannel` becomes `playStream`. The channel listener is now `LiveChannelListener` instead of `NewsChannelListener`. That last one means the class has to exist under that name with a constructor that takes the activity. `attachStreamListener` keeps its name, so I'm leaving it alone. The body of `playStream`, which builds the `LiveChannel` intent, stays as it is.

The renames mean other code has to change too. `NewsClickListener` probably calls the load methods, and the listener classes (`LiveChannelListener`, `LiveChannelWebListener`, `LiveWebListener`) probably call back into `openLiveChannel`. All of those callers need a look so they use the new names. The argument list passed to `NewsClickListener` stays in the same order, so its constructor shouldn't need to change. Several references are fetched and then never passed on, for example `gnnref`, `bbcnewsref` and `humnewsref`. I'm leaving them as they are and not changing which channels are reachable.

One edge case in the touch handler: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the layout is being updated. The `onItemClick` call still checks only that `childView` and `listener` are non-null and that the gesture detector reported a tap. So whatever index comes back goes straight to the click listener, and I'll check that a -1 there doesn't land on a channel. The bulk rewrite of the reference block also shuffles some blank lines, which doesn't affect anything.

For testing, the first thing is that the activity compiles and launches. After that, a test should confirm that tapping a given row passes the matching adapter position to `NewsClickListener`. It should check that the reference for that row gets a value listener and that `layout` becomes visible. Finally, when the listener receives a link, the `LiveChannel` activity should start with that URL. A quick run through the renamed paths would show whether any caller still uses the old method names.